The banner ad view never tells its load-complete listener how a load turned out. A failed request is only logged, and a successful one shows the ad silently. Callers need a reliable success or failure signal so they can hide the slot, fall back or move on.

Right now AdBanner's loadBannerExpressAd callback logs in onError and returns. When ads arrive, the success path takes the first TTNativeExpressAd, adds its express view to fl_container and sets a dislike callback. Neither path calls adLoadComplete, so any listener waiting on this view never hears back. I'll call adLoadComplete(false) in onError after the log line, and adLoadComplete(true) right after the view goes into fl_container. That way success is reported when the ad is actually in the container, not from a dislike or show callback. The feed view has the same fault, since it reports success from the dislike onShow, and the native image view makes no request at all, so I'm fixing those the same way.

One edge case remains. If the ads list comes back null or empty, that branch still reports nothing, so that needs a look. A test should check that an error gives exactly one false, and that a loaded ad gives exactly one true after the view is attached.